When the JNDI context cannot be created, the failure is silently swallowed. Every later connection or destination lookup then dies with a NullPointerException instead of the real naming error. Nothing is logged either, so misconfigured JNDI URLs are hard to diagnose.

There are related problems. Connection setup, reconnect and close can race between threads. A session opened only to create a destination is never closed. Shutting down the default instance leaves the JNDI context open. The strong-ciphers-only default list still contains RC4 and 3DES suites, and it should contain only the AES suites.

Today the constructor path builds `jndiContext` from `sJNDIProperties` inside a try block whose NamingException catch is empty. If that fails, `jndiContext` stays null. `getTopicConnection`, `getQueueConnection` and the destination lookup all call `jndiContext.lookup` directly and so throw a NullPointerException. The cause is lost. I want two things. First, the catch should log the failure with `jmsTransport.getJndiContextUrl()` so the bad URL appears in the trace. Second, it should keep the NamingException. Then every lookup goes through one small private helper. That helper rethrows the stored exception when the context is null and delegates otherwise. Callers already declare NamingException, so the signatures stay the same. Creating the context again on each call is another option, but it would change when connection attempts happen. Rethrowing the original error is enough to make failures clear.

The destination lookup has a useful side effect once this is in place. It catches NamingException from the JNDI step and falls back to `createQueue`/`createTopic`. So a missing context now flows into that fallback instead of crashing. In the fallback, if no session was passed in, `getQueueSession()` or `getTopicSession()` opens one. That session is never closed, so each fallback leaks a session on the shared connection. I'll track a locally owned session separately from the caller's session. I'll close it in a finally block around the create call, and only if this method opened it. A session the caller supplies must stay open. If the connection itself can't be built, `getQueueSession` probably throws NamingException through `lookupJndi`. That is caught by the existing inner `catch (NamingException re)`, which is the intended behaviour.

The connection fields are static and lazily initialised with a check-then-create. `onException` tears the connections down and rebuilds them, and `close` resets them. Two threads can both see null and create two connections, or one thread can close a connection while another is handing it out. I'll make `getTopicConnection`, `getQueueConnection`, `close` and `onException` synchronized. They lock on the instance, not the class. That is enough only if the class is effectively used through the singleton. That is probably true given `jmsUtil_instance`, but it still needs a check that no other code constructs separate instances that share the static connection. The session getters probably call into the synchronized getters, and reentrancy covers that.

`shutdownDefaultInstance` calls `close()` on the instance and then drops it. The next `getInstance` builds a fresh context, so the old InitialContext is never closed. After `close()`, I'll close `jndiContext` when it is non-null and ignore any NamingException, in line with how `close()` already swallows errors.

The default cipher string used when `isStrongCiphersOnly()` is set contains `SSL_RSA_WITH_RC4_128_SHA` and three `*_3DES_EDE_CBC_SHA` suites. I'll remove those four and leave the TLS AES CBC and GCM entries in the same order. A non-empty `bc.ems.strong.ciphers` system property still replaces the whole list, so deployments that need something else keep that escape hatch.

Tests should check several things. An unreachable or invalid JNDI URL should make `getTopicConnection` and `getQueueConnection` throw the original NamingException, not a NullPointerException, and the error should be logged. When the destination lookup falls back without a caller session, the session it opens should be closed even if `createQueue` throws. A caller-provided session must stay open. `shutdownDefaultInstance` should close the context. The default strong cipher string should contain no RC4 or 3DES suite, and the property override should still take precedence. A concurrency test that calls `getQueueConnection` from several threads should get the same connection instance back.